GetBestQualityPhotoFile still downloads photos through PhotoStorage's old photo-specific download call. That call is being replaced by the general remote-file download on PhotoStorage, so this class has to use the general one or it will break the build. It should keep the same fallback order when looking for a usable photo file.

Right now run() tries four sources in order. First the usable local original, then a remote download of the original, then the local thumbnail, then a remote download of the thumbnail. Each remote step runs only when the matching downloadable flag is set and connectivity.hasInternet is true. The two remote steps call photoStorage.getRemotePhoto with a RemoteFileSpec. They filter the status stream to DownloadFileStatus.Done.Success, take the first match or complete empty, and wrap the file as a PhotoFile marked Original or Thumbnail. The storage interface now names this download getRemoteFile, and the new GetRemotePhoto operation already calls it, so these two calls have to follow.

The smallest fix is to rename the two call sites. I could route them through GetRemotePhoto, which does the same filter and firstOrComplete, and that would remove some duplication. But this class reads connectivity from its own field, and I would rather not change its structure while the interface is moving. I'll keep the order, conditions and types as they are.

Other PhotoStorage implementations and fakes probably need the same rename, and that still needs checking. A test should confirm four things. The original is preferred. The remote original is used when there is no local one. The thumbnail fallbacks follow in order. A non-success download status gives an empty result.